The order-details model and its sibling model classes label their fields with an annotation from an unclear package, `unnamed`. The JSON library that parses server responses does not honour it. Snake-case keys such as `order_id`, `date_added`, `error_warning` and `payment_address` therefore probably fail to reach their camelCase fields, or the code may not even build. Every field should be filled from its exact server key, so order, shipping, payment, review and article screens show real data.

In OrderDetailsResult every field carries `@AlternateNames("...")` with the server's key, for example `dateAdded` with "date_added" and `invoiceNo` with "invoice_no". ResultOrderList, ReviewList, ShippingMethodResult, PaymentMethod, Articles and ProductChildBooleanAlt follow the same pattern. Gson is probably the library doing the parsing, and it only looks at its own `SerializedName`. So the unclear annotation is at best ignored and at worst unresolvable. Fields whose Java name differs from the key, such as `errorWarning` and `shippingAddress`, would stay null.

I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could instead configure Gson with a lowercase-with-underscores naming policy. That breaks on keys that aren't snake case, such as "productNew" in ProductChildBooleanAlt. Annotating each field keeps the mapping explicit and local. I don't need SerializedName's alternate attribute, because each key is the primary name. Fields that already match their key, such as `comment` and `success`, gain nothing functionally but stay consistent.

The swap has to cover every model class in the package, and I still need to check that the Gson dependency is declared in the build. A test should deserialize a sample order-details JSON and assert that `dateAdded`, `errorWarning`, `paymentAddress` and the lists are filled. It should also check that `totals`, `products` and `histories` stay null when their keys are absent, and that `vouchers` elements come back as untyped objects.